The list loaders all build their requests with an anonymous `ApiCallback` whose `onSuccess` receives a `JSONObject`. That name does not say the callback delivers parsed JSON, and it leaves no room for other kinds of response handlers. The loaders should use a clearly named JSON response callback, so callback types stay distinct as the API client grows.

Each loader, including `InfoStreamLoader`, imports `com.melnolia.yfshuxue.controller.ApiCallback`. In `fetchPage`, it passes an anonymous subclass to an `ApiClient` method. In this one the method is `getQuizResults`, called with 15 items per page plus `grade` and `subjectId`. The callback overrides `onSuccess(JSONObject response)`. The callback type is therefore tied to JSON in practice, but its name says nothing about that. I plan to rename the type to `JsonCallback` in the controller package. The rename goes across the whole project, not just into new code. Keeping the old name as an alias would leave two names for one thing.

In this file only two things change: the import and the `new ApiCallback()` expression. The arguments and the `onSuccess` body stay as they are. The same edit applies to the other loaders, such as `PaperLoader`, `OrderLoader`, `LiveLoader` and `HomeworkLoader`. The `ApiClient` method signatures and the callback class itself also need renaming, and I still need to check every other call site outside the loaders. There is no behaviour to test beyond the build compiling. The existing loader tests should still show that pages parse the same way.